The stream tests never check what happens when the user taps the playback notification. Tapping it should stop the stream, hide the player bar and clear the notification. A test should cover this so a regression in that path gets caught.

StreamTest already starts a stream and checks that stopping it hides the line view and releases the bound player's mPlayer. The notification's content intent is never fired, though, so nothing checks that a tap on it ends playback. I plan a new test, notificationTapStops. It calls startStream, gets the NotificationManager from the activity, takes the first active notification and sends its contentIntent. Because that intent probably goes to the player service rather than the activity, I call Host.runStartedServices before Host.idle(10) so the service really handles it.

The test should check two things. The player_title view in the activity is GONE, and no active notifications are left. Checking only the view would miss a notification that lingers after stop. I also add the shadowOf static import, which this file does not use yet, to match the sibling test classes.